Clever school sync can run twice at once for the same school. The "already syncing" check only reads the school's sync_progressed flag and saves it later, so two calls that arrive together can both pass and sync in parallel. Cleanup after failures is also wrong. A failed instructor save still hands those instructors back to be linked to classes. A failure after new students are saved deletes accounts those students now own. Overlapping runs should be refused, and failures should never leave orphaned or dangling records.

Right now the service checks school.isSync_progressed() on the loaded entity and returns if it is set. Otherwise it sets the flag and saves. There is a window between the read and the save where a second caller sees false too, so the guard is check-then-act. I will close that window with a single conditional UPDATE in the repository, startSyncBySchoolId, which sets sync_progressed to 1 only where it is 0 and returns the row count. Zero means another run holds it. I keep the cheap in-memory check first to short-circuit. The existing setSync_progressed(true) and save stay, so the entity in hand matches the database and the finally block still clears the flag. A pessimistic lock or optimistic versioning would also work, but they touch the entity mapping. One atomic statement is smaller.

The other two fixes are in the catch blocks. When saving instructors throws, the accounts are deleted, but instructorCreationList still holds unsaved instructors that get returned and linked. I clear it. On the student path, once studentService.saveAll succeeds those accounts belong to persisted students. If access code creation then fails, deleteAll(accounts) would delete accounts that live students still point to. Clearing accounts right after the save limits deletion to the case where saving the new students fails. Tests should cover three things. A second start while the flag is set returns with no work. A failed instructor save yields an empty list. A failure while creating access codes keeps the student accounts.